The request adapter for the homepage list still uses names left over from a movie-list example. The list field is called requestlocation, each bound item is called movie, and the view holder's text fields are called title and year, even though they show a user's name and mobile number. The holder also casts findViewById results explicitly and uses non-null assertions on views that are never null. This makes the code misleading to read and maintain. I want the names to describe what the adapter actually shows, matching the user list adapter, with no change in behaviour.

Right now NewRequestadapter takes its list as requestlocation and binds each Data entry into a local called movie. It writes userName into holder.title and " Mob. +91 " plus mobileNo into holder.year, then makes the appbar card visible. A click on the row logs the item, builds a dialog, and wires accept and deny buttons. Each button sends a local broadcast ("accepted" with "acceptedId", or "deny" with "denyId") carrying the id as a string, dismisses the dialog and hides the card. None of that logic is wrong. The only problem is naming: movie, title and year say nothing about a pickup request, and requestlocation suggests a location rather than a list of requests.

I'll rename the constructor property to requests, the bound item to request, and the holder fields to name and mobile. I'll keep appbar, since it already names the view it wraps. The holder parameter in onBindViewHolder is non-null and the view fields are declared non-null, so the holder!! and title!! assertions do nothing and I'll drop them. For the same reason the "as TextView" and "as RelativeLayout" casts can go, because the declared property type lets findViewById infer its generic. The userlistadapter gets the same treatment (users, user, name, mobile) so the two adapters read alike. I'm not adding an abstraction or changing the layout ids. titaltv and mob stay as they are, because renaming them would touch XML and any other code that uses them.

The constructor property is private, but that does not stop callers from naming the parameter, so the rename only leaves positional callers unbroken. I still need to check whether any caller uses named arguments, since those would break. The holder fields are only used inside this file as far as I know, but I should search the project for title or year on this holder to be sure. The broadcast action strings and extra keys must stay exactly as they are, because receivers match on them. The comment about hiding the card should refer to requests instead of requestlocation. I'm knowingly leaving alone that hiding appbar doesn't remove the item, so the card shows again on rebind.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The name text should equal userName, and the mobile text should read " Mob. +91 " followed by mobileNo. Accept and deny should still broadcast the same actions with the same extra keys and the id as a string. getItemCount should still return the list size.